In the helicopter, a player in a gunner seat (seat 2 or 3) who clicks to shoot does not fire his own seat's gun. The click goes out as the same fire signal the pilot uses, so the server treats it as the pilot shooting: the pilot's weapon goes off, credited to the pilot, and the gunner's weapon stays silent. The ground vehicles that share the common vehicle base class have the same flaw for their weapon 2/3 gunners. A gunner's click should fire only the gun of the seat he rides, and never the driver's or pilot's.

Right now the heli's seat 2 and seat 3 blocks, on a left click, send GVCLMessageKeyPressed with key 11 and the vehicle id, and set server1 locally. The base class's gunner path in EntityVe_Base does the same. The library keeps only one fire flag, server1, and it belongs to the pilot. So on the client the gunner fires locally for that tick. On the server, however, key 11 probably just raises server1, and that is the pilot's trigger. The pilot's block already clears server1 after its own handling, so the flag never survives into the seat 2 or seat 3 blocks on the server. The result is that the pilot shoots and the gunner does not. The existing comments about clearing server1 so that seat 2 cannot fire seat 3's gun show that the single flag was already causing trouble.

I cannot fix this while I keep sharing server1, because the server has to know which rider sent the click. The message handler knows that: it has entityPlayer and the vehicle id in message.fre. I will add a key, 2021, to our own GFMessageKeyPressed, which we control. The GF handler will look up the vehicle and call a seatFire(rider) method. That method uses the rider's index in func_184188_bt() to pick which gun to mark. Each vehicle gets its own per-seat flags, gunnerfire, with four entries. Each seat block checks and clears only its own entry, in the same way it handled server1 before. Putting the fix in the library is not possible, and adding more key numbers there would still not identify the sender's seat.

In the heli, seatFire only accepts seat 2 or 3. If indexOf returns -1 (the rider is not aboard) or a seat without a gun, nothing happens. The pilot stays on key 11 and server1, so his path does not change. In EntityVe_Base, seat 0 maps to weapon 1 and the seats in gunnerseat[2] and gunnerseat[3] map to weapons 2 and 3. Any other seat falls to entry 0, which fires nothing. The base class's gunner method will now set and clear gunnerfire[weapon] and stop using server1. Because the driver of those vehicles also fires through that method, driver clicks there will go through key 2021 too. The base class then no longer needs the GVCL imports.

The handler needs imports for both vehicle classes. It should check EntityVe_Base and EntityVe_Heli separately, because the heli extends the library base and not ours. I should also check that key 2021 is not already used in GFMessageKeyPressedHandler. Setting gunnerfire locally on the client keeps the immediate local shot the gunner had before. Stale flags are not a worry, because each block clears its own flag after it handles it.

The existing firing test will send key 11 only for the heli and key 2021 for the other vehicles, since their drivers now fire through the new key. A new test should fill the earlier seats with extra players so that the test player sits in heli seat 3 and IFV seat 1. For the heli, it should also load the pilot's guns first, so that a wrong route would actually fire them. It should then send 2021 repeatedly, and assert that the gunner has fired and the driver has fired nothing.